The application class calls several third-party libraries (Room, the local broadcast manager, CleverTap and Branch) through short, unclear identifiers such as `i0.a`, `a_2.b`, `CleverTapAPI.D0`, `k.a`, `v`, `r0`, `t` and `D`. These do not match the names the libraries document, so the startup code is hard to read, review or update. It should use the libraries' documented public class and method names, and startup behaviour must stay exactly as it is. The activities that touch the same libraries need the same clean-up.

Today `onCreate` does several things in order. It installs a CleverTap notification handler through `CleverTapAPI.D0(new pushtemplates.d())` and registers CleverTap's lifecycle hook with `k.a(this)`. It then asks `c.d().b().v(...)` for the CleverTap ID. An anonymous `e4.f` callback receives that ID in `a(String)`. It writes the ID into Branch as `$clevertap_attribution_id`, and only when `FeatureFlags.isBranchEnabled` is set does it call `Branch.t()` and `Branch.D(appContext)`. Last, it builds the "dishtv-ott-db" Room database with `i0.a(...).e().d()` and keeps `getOfflineDao()`. Separately, `getLocalBroadcastManager` lazily creates a static `a_2` from whichever context arrives first.

None of these names says what it does. That is the whole problem. Someone reading `.e().d()` cannot tell that main-thread queries are allowed before `build()`, and `Branch.t()` hides that logging is being enabled. So I am writing each call against the public API it means. The local broadcast manager becomes `LocalBroadcastManager.getInstance`. Room becomes `Room.databaseBuilder(...).allowMainThreadQueries().build()`. CleverTap becomes `setNotificationHandler` with `PushTemplateNotificationHandler`, plus `ActivityLifecycleCallback.register`. The ID request becomes `getCleverTapID` with `OnInitCleverTapIDListener`. Branch becomes `getAutoInstance`, `setRequestMetadata` and `enableLogging`. I considered wrapping these calls in small adapter methods or just adding comments. Adapters would add a layer for no gain, and comments would drift away from the code. Naming the real API is the simplest and most honest fix.

The behaviour has to stay exactly the same. The attribution callback still copies the ID into Branch whether or not Branch is enabled, and the enable-logging step stays inside the flag check. `getApplicationContext()` and `appContext` stay where they are now. The database keeps main-thread queries allowed and keeps the same name. The offline DAO is still assigned last, so `getOfflineDao()` still returns null to anything earlier in `onCreate`. The broadcast manager stays lazily created and shared after first use. I am leaving `c.d().b()` and the `j9.b` and `j9.c` imports alone for now. Their meaning is still unclear, and they need their own look before anyone renames them.

Changing the return type of `getLocalBroadcastManager` from `a_2` to `LocalBroadcastManager` affects every caller, so I need to find each one and update its types and method calls. The `androidx.localbroadcastmanager` import also needs the matching dependency declared in the build, which I should confirm. The same clean-up is going into `SplashScreenActivity`, `DeepLinkActivity` and `WebViewActivity`:
- content-click origin tracking,
- Firebase instance IDs,
- fragment transactions,
- Branch session building,
- action-bar titles.

Other call sites probably still use short names and should be swept in the same pass.

Most of the checking is the compiler's job. Beyond that, a test should confirm that two calls to `getLocalBroadcastManager` with different contexts return the same instance. It should confirm that `getOfflineDao()` is non-null once `onCreate` finishes and can run a query on the main thread. An instrumented check should confirm that the CleverTap ID callback sets the Branch metadata key both with the Branch flag on and with it off.